Several SDK tests repeat the same three-line reflection dance to get a private field, make it accessible, then read or write it. The noise hides what each test checks, and the steps drift between files. Private-field access in tests should read as one clear line everywhere.

In EventsExitTimerTest, to confirm the vivo plugin kept our callback, I fetch the declared field "exitCallback" from the plugin class, call setAccessible, and compare its value to answers. StartupTest does the same for SZSDKHelper.isInstall and SZBaseConfigHelper.sInstance. SdkTestBase does it for NetworkManager.executor, and its private resetStatic repeats the pattern once more. The base class is the right home. Every one of these tests extends it, and resetStatic already sits there. I'm splitting resetStatic into a protected field(cls, name) that returns the accessible Field, and keeping resetStatic as a thin wrapper over it, now protected. I'm not adding get/set helpers, because callers need different types and targets: static versus instance, a null value versus false. Handing back the Field keeps that choice with the caller.

Then this test's assertion turns into a single line. Its java.lang.reflect.Field import goes unused, and so does StartupTest's. No behaviour changes, so the existing tests passing as before is the check.